Two problems show up in the in-app web view. Session cookies are not carried over correctly: when there are several stored cookies for the service URL, the page does not see them as separate cookies. Links using non-web schemes (app links, tel:, and similar) are handled oddly, and on newer Android versions they can fire an external app launch from a background request path. Wanted: each stored cookie reaches the web view intact, and tapping a non-http link cleanly hands it to the system without the web view trying to load it.

Right now the loader takes the list of HttpCookie from DbCookieStore for SERVICE_WEB_URL, calls toString() on the whole list, strips the brackets and passes the result to CookieManager.setCookie in one call. That gives a comma-separated string, and setCookie treats its value as a single cookie, so probably only the first name/value pair survives and the rest gets folded into it. I'll loop over the list and call setCookie once per cookie, keep the CookieSyncManager sync after the loop, and leave loadUrl unchanged. An empty list then just sets nothing.

The scheme check currently lives in shouldInterceptRequest. That callback runs on a background thread for every resource request, including subresources, so calling startActivity there is the wrong place, and it returns a null response, which the WebView takes as "load normally" anyway. Navigation decisions belong in shouldOverrideUrlLoading. I'll move the check there: if the URL does not start with "http", fire an ACTION_VIEW intent, swallow the failure when nothing resolves it, and return true so the WebView doesn't try to load it or turn on the progress indicator. The second test, for "https", adds nothing since "https" already starts with "http", but it does no harm. shouldInterceptRequest then just defers to super. A test should check that several stored cookies each reach CookieManager, and that a tel: or custom-scheme link launches an intent without loading in the view.